The payment code does not build. The helper classes and extension functions that load pay-channel data, the agreement text, auth status and order results need to read and update the pay view model's state: its repository, order number, validation type, account id, authorize URL and paying flag. They also need to start the order lookup. Today they cannot reach these, and several of them call repository methods under names that do not exist. Payment flows are blocked until these helpers compile and work against the real view model and repository.

In PayViewModel, payApi, authorizeUrl, payOrderNo, validateType, accountId, isPaying and searchOrder are all private. The helpers live outside the class: InitPayChannel, InitAliFlashPayChannel, AuthorezPollingFetch, the fetch classes, and the searchOrderResultLoader and unBindQrcodeLoader extensions. They read and write these members directly, or go through accessors such as payApiOf(), payOrderNoOf() and setPayOrderNo(). Neither route compiles while the members are private. The helpers also call repository methods like initPayment, readAgreement and authUserStatus instead of the names PayRepository probably really uses: getPayInitData, getAgreeText, payInit, getAuthStatus, unBind, and a three-argument searchOrder.

I could keep the fields private and add accessor functions, as the existing helpers already assume. That adds a layer of one-line wrappers for every field. I will drop the private modifier on exactly the members the helpers touch, and leave the rest private, such as userInfo, searchJob and isAuthorizing. The helpers assign payOrderNo and set isPaying = true, so a private setter won't work. Opening up searchOrder has a cost. Each call starts a new polling coroutine and replaces searchJob, and only resetPayState stops it. Callers should therefore start it only after a successful init, as InitPayChannel does. The third-app report probably belongs on ConsumerRepository, not payApi. The remaining call sites still need a look. Tests should check three things. A successful init sets payOrderNo and isPaying. A result is ignored when type no longer equals authorizeUrl. And searchOrderResultLoader passes validateType, accountId and payOrderNo.